On the car operation trace screen, the bar chart's X axis line is not drawn in the intended blue. The wrong colour appears because a resource id is passed where a colour value is expected. The axis line should show the app's defined colour color_018EFB so the chart matches the design.

In CarOperateTraceActivity the X axis is set up with rotation, text size, line width and a line colour. The colour call gets R.color.color_018EFB directly. That is a resource id, not a resolved ARGB int. MPAndroidChart's setAxisLineColor reads the int as a colour, so the line comes out as whatever colour those id bits happen to make. It is probably nearly transparent or an odd hue, and it can change between builds as resource ids shift.

The fix is to resolve the resource to a colour first. I'll use ContextCompat.getColor with the activity as context. It handles the theme-aware getColor on newer APIs and falls back on older ones, which the deprecated Resources.getColor(int) doesn't. That needs the androidx.core ContextCompat import. Other setColor-style calls in this chart setup may have the same mistake and need a look, but I'm only fixing this one. A test should start the trace activity, take the BarChart's xAxis, and check that getAxisLineColor equals the resolved color_018EFB value, not the raw id.